The feedback chat screen's view model no longer builds against the shared feedback and view-model code. Attachment status now lives in a common domain package. The base view model's state and event contract has changed, and several model and repository signatures have new names. The screen needs to compile and keep its current behaviour: send enabled only by non-blank text, a cap of five attachments, oversized files kept but skipped, and ratings reloading the feedback list. Attachments should also record a real file extension taken from the file name, not text cut out of the MIME type.

Right now FeedbackChatViewModel passes `initialValue` to BaseSharedViewModel and writes through `mutableState`. Its `onEvent` is a plain function, and it imports AttachmentStatus from the attachment-gallery feature. The base class now takes `initialState`, exposes a writable `state`, and declares `onEvent` itself, so the screen has to follow: rename the constructor argument, switch every copy-and-assign to `state.value`, and mark `onEvent` as `override`. The status enum moves to `ru.renrevia.domain.feedback.models`, and the help and idea view models take the same import, so all three screens agree on one type.

The attachment model is the part where behaviour actually changes. Today the code builds `ext` and `fullName` by splitting `event.type` on its last dot, while the comment presents this as splitting a file name like "report.pdf". But `type` is the MIME type, so the stored extension is meaningless. FeedbackAttachmentModel now has `fileName`, `fileType` and `mimeFileType`. I will set `fileName` from the event name, take `fileType` from the text after the last dot of the name, and store the raw MIME type in `mimeFileType`. A name with no dot gives the whole name as its type, because that is what `substringAfterLast` returns, and I will reword the comment to say so. Deletion still matches on the name field, now called `fileName`, so attachments that share a name are still removed together.

The event payloads have also loosened. `FeedbackTextChanged.text` can now be null, so I fold it to an empty string with `orEmpty()` before it reaches `draftText`. The blank check that drives `isSendEnabled` then stays as it is. The file event's `size` is nullable too. The 5 * 1024 * 1024 comparison that picks Added or Error needs a non-null value, and I still need to decide how a missing size should be treated. The null guard above it checks only name, type and path, not size.

The remaining edits follow signature changes in other code. `sendMessage` now names its first parameter `dialogUid`. The response error's alert exposes `text` where it used to expose `message`, in both the load-failure and send-failure branches. `OpenThankRateSupport` has become a singleton action, so I send it without constructing it. I pass the `formatDate` arguments by position rather than by name, since the helper's parameter names may no longer be `dateString` and `outputFormat`. The help view model already calls it positionally. None of this should change the flow. The tone is shown before the request and reset to null on failure. `isSendButtonLoading` is cleared in the trailing `apply` after either outcome, and on success `loadChatInfo` and the list reload still run.

I did consider keeping the old field names on the model through an adapter. The other feedback screens are already moving to the new names, though, and a private mapping here would just hide the MIME/extension mix-up instead of fixing it.

A test should pin down a few things. Adding "report.pdf" with type "application/pdf" should give `fileType` "pdf" and `mimeFileType` "application/pdf". A name with no dot should keep the whole name as its type. A size just under the limit should be Added, and one at 5,242,880 bytes should be Error. A fifth attachment should turn `canAddAttachments` false. A null text change should leave send disabled. And only Added attachments should reach `sendMessage`, with the chat uid passed as `dialogUid`.